The Robolectric test classes each carry their own copies of the same small helpers: clicking a view and idling the main looper, reading a view's text, following a started screen, picking a date in a date dialog. The copies have drifted. One class calls the text reader `label` and trims the result, while the visit tests read text through a differently named helper. Visit rules tests also build the date-picker sequence by hand. Every test should use one shared set of helpers with one name and one behaviour each, so new tests do not copy code again.

Today `VisitRulesTest` reads a view's text with `shown(activity, id)`, which probably lives in `VisitCase`. `BossPanelTest` does the same job with its own static `label`, which trims. `pickDay` drives the date dialog by hand. It advances `ShadowSystemClock` by two seconds, clicks the input, takes `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`, calls `updateDate` with the zero-based month, and clicks the positive button. The two-second advance is probably there to get past some click debounce in the screen. Why it is needed is not clear from the test alone, but it must be kept.

All of this belongs in `ServerCase`, which every test already extends. That is where I am putting the protected helpers `text`, `click`, `label`, `type`, `open`, `follow` and a date-picking helper. `VisitRulesTest` then needs no private versions. Each `shown(...)` call becomes `label(...)`, and `pickDay` becomes a one-line call to `pickDate(mine, input, year, month, day)`. I pass `day.getMonthValue()` as is, so the shared helper has to take a one-based month and subtract one itself. It must also keep the clock advance, so that the error-toast path in the date test, where the from date is one day after `to`, still behaves as before. The imports `DatePickerDialog`, `ShadowDialog`, `ShadowSystemClock` and `Duration` then go unused in this class and can be dropped.

The other option is to keep `shown` as an alias in `VisitCase` and leave this class alone. That would keep two names for the same read and defeat the point of the cleanup. So I rename the call sites here and in `VisitTest`, which is moving to `label` and `awaitFinish` in the same way.

The shared `label` does not trim. In `BossPanelTest` the old trimming `label` is becoming `trimmed`, which wraps `label`, so those assertions keep their behaviour. For the visit tests, I still need to check whether `shown` trimmed. The assertions compare exact strings: "99.99 %", the two-line "chosen" text ending in "\nCarl Ho", the formatted dates from `input(...)`, and the image-selector submit label built with `getString(..., 4, 5)` and `getString(..., 9, 9)`. If `shown` trimmed and any of these views carry stray whitespace, the switch would break them. If `shown` already returned the raw text, nothing changes. I will look at `shown` before removing it. If any view pads its text, that call site gets `trimmed`; I will not make `label` trim for everyone.

Other files follow from this. `VisitCase` loses `shown` and whatever else now sits in `ServerCase`, and the same goes for any other subclass that defined a `click`, `text` or `follow` of its own. A static method in a subclass with the same signature would hide the protected one. If a copy differs slightly, as the trimming `label` does, that would quietly keep the old behaviour, so each copy has to be removed rather than left in place. `BossPanelTest`'s result-launching helper now starts the activity through `open`.

No test logic should change, so the existing tests are the check. The history test still expects the visit texts and checkbox states, the photo tests still expect 50 and 9 tiles and the submit label, and the date test still expects the pick-error toast and the from input keeping its old value after a bad pick. If these pass unchanged, the shared helpers behave like the copies they replace. The date test also shows whether `pickDate` handles the month offset and the clock advance correctly.